The per-element projectile tricks (lightning ball, fire ball, ice spike, air ball, magic bullet and others) all hang off a base class that sits in the generic attack package. That placement no longer fits what these tricks are. They should sit under the specialized trick grouping so the package layout matches their role.

PieceTrickLightningBall extends PieceTrickElementalProjectile from the attack package. Its constructor passes a speed of 1 and LibElements.ITEM_LIGHTNING to the parent. The fire, ice, air, earth, magic, phantom arrow and magical nuke tricks extend the same base and pass their own values. The goal is to move that shared base into the specialized package, under the name PieceTrickSpecializedProjectile.

I am not adding a shim that keeps the old name alive as a subclass, because that would leave two names for one concept. Instead each subclass switches its import and extends clause, and the constructor arguments stay as they are. That only compiles if the moved class keeps the same (Spell, double, item) constructor and the same overridable hooks. I should confirm those signatures and any remaining references to the old name, such as a trick registry, probably. A test should confirm that every trick still registers and casts with unchanged speed and element.